The family module no longer builds against the updated shared base layer. That layer changed in three ways. Fragment add and remove helpers take a different form. Back handling is now declared on the base fragment. View-model lists are exposed as read-only lists.

AddFamilyFragment and its sibling screens need to compile and behave as before. Back presses should still reach the page. Adding a family or room should still update the screens observing those lists.

AddFamilyFragment calls `FragmentUtil.addFragment(this, …)` with the activity as the first argument. `addFragment` now appears to be an extension declared inside the `FragmentUtil` object. A member extension like that needs `FragmentUtil` in scope or an import from the object, so the call needs `FragmentUtil` in scope. Wrapping it in `FragmentUtil.run { … }` gives that scope. Inside `activity?.apply`, the activity is still the implicit receiver, and the `mRoomNumIsOver.get() == false` guard stays untouched. `onBackPressed` keeps returning true after `backConfirmDialog()`, but it has to become an override, because the base fragment now declares it.

The list handling is the part that changes behaviour. Today the code calls `mFamilyList.value?.add(familyBean)` and then reposts the same mutated instance. With a read-only list type that no longer compiles. Posting `value?.plus(familyBean)` builds a fresh list instead. That is cleaner anyway, since observers get a new object rather than one that was edited under them. A null value still leads to posting null, as before. The `mAddRoomNameList` observer likewise mutated the view model's default room list directly. It now has to work on `toMutableList()` of it. I need to check that the copy is posted back afterward, probably the case, otherwise the new names never reach the view model. The insert-at-index-0 ordering stays as it is.

Other fragments need the same treatment. DeviceSelectRoomFragment and RoomManagerFragment sort copies of `mRoomList`. `removeFragment` and `replaceFragment` take renamed parameters. FamilySettingFragment's `onBackPressed` also becomes an override. Tests should check three things. Adding a family emits a list that contains it. Added room names still appear reversed at the top, ahead of the defaults. Back presses dispatched through the base class still open the confirm dialog.